The serializer for remote features builds its unknown-field error message through a separate string-concatenation helper. That helper adds a dependency for a one-line message. I want the message built with plain Java concatenation so that the class no longer depends on the helper, while the message text stays the same.

When deserialization reaches an index other than 0 to 4, RemoteFeatureSerializer throws an UnknownFieldException. The message comes from StringConcat.concat("An unknown field for index ", index). That is the only place the class uses the strings.StringConcat import. Plain Java string concatenation with the int gives the same text and lets me drop the import. I am choosing plain concatenation over a String.format or StringBuilder call because it is the simplest form and keeps the message the same. It is still worth checking that StringConcat.concat really renders the int in plain decimal, so the text does not change.

The other serializers probably use the same helper, and those files are changing too. Once no caller is left, the helper itself may be removable, but that needs a look. A test should feed an unexpected field index and assert that the exception message reads "An unknown field for index " followed by that number.